The initiative details use case still depends on the old interval-history model in the app.initiative package and on the memberFeatures helper. The rest of the initiative code has moved to the entity types (totalEarned, rewardTypeDisplay, intervalProgressList), so the details use case no longer lines up with its mapper and its observer. The use case should produce the entity model, call the service's interval-history fetch under its current name, and send the rewardable features from shared configuration. The details screen should then build and load again.

InitiativeDetailsUseCase extends MaybeUseCase with the old InitiativeIntervalHistory type. It fetches through fetchInitiativeIntervalHistory, passing the sponsor id, member id, initiativeId and memberFeatures. The result goes through InitiativeHistoryMapper into a Maybe, and the last step is a private DetailsIdentityMapper. The mapper now imports InitiativeIntervalHistoryEntity under an alias and fills totalEarned, rewardTypeDisplay and intervalProgressList. The view model observer is a BaseObserver of InitiativeIntervalHistoryEntity. So the type this use case emits no longer matches what the mapper produces or what the observer accepts.

I'll change the generic parameter, the return type and DetailsIdentityMapper to InitiativeIntervalHistoryEntity. The service method becomes fetchIntervalHistory, and the features argument becomes FeatureFlags.rewardableFeatures. The override becomes handleHideKeyboardAction, which matches what FetchChallengeItemsUseCase already overrides, so the base class probably names its hook that way now. The KDoc on initiativeId has to name the new method. One option is to keep the old type and convert at the end, but the mapper already emits the entity, so carrying the entity straight through is simpler than adding a conversion.

Behaviour should stay the same. An unset initiativeId is still 0 and goes to the service unchanged. The identity mapper still passes its value through. Null fields still become empty strings and a null progress list still becomes an empty list, because the mapper handles that. I still need to check that the service interface declares fetchIntervalHistory with the same parameter order, and that rewardableFeatures has the type memberFeatures had. A test should stub the service and check that the ids and rewardableFeatures are passed through, that the response maps to an entity with the expected fields, and that an unset id is sent as 0.